The test harness's "poor play" ride presses no keys at all. The levels are being lengthened so that a ride with no key pressed runs out of time, which turns the poor-play ride into a time-up ride. Poor play should still make an attempt at each prompt, pressing the key too early, so it stands for a bad player instead of an idle one.

Today `ride` calls `playWell` only when `goodPlay` is set. `playWell` presses FIRE at the camera (mode 3, `camState` 0). When the active prompt is waiting and its `value` is in 1..8, it presses `DIRECTION_KEYS[slots[active + 3]]`. With `goodPlay` false the loop just ticks. Once no-key rides hit the clock, that path would end in mode 5, not the results in mode 4. The loop only handles results, so it would probably spin to its 5000-frame cap.

I don't want a second method that repeats the slot lookup and the waiting check. Instead I'll make one routine that takes the flag. Good play keeps its window and the camera shot. Poor play skips the camera and presses while `value > 8`, which is before the window. `PauseTest` calls `playWell`, so it must switch to the new routine with good play on.

I still need to confirm that an early press registers as a miss that keeps the ride going. If the game ignores it, poor play is no better than no key. The tests should pin down three things: the poor ride still reaches the results, a no-key ride ends in mode 5 with `timeLeft` at 0 on every level, and the good ride is unchanged.